The goal form decides whether a goal is a retirement goal by calling an opaque helper, M8.s_2.G, whose meaning can't be read from the call. Across the codebase, these helper calls should read as plain, standard string operations, so the logic is clear and easy to maintain.

In GoalFormFragment, both the create path and the update path set isRetirementGoal from M8.s_2.G(title, "Retirement", false). Here title is the goal's name, or its category when the name is missing. That flag chooses the layout and decides which field group submitGoal reads, so the check matters. The helper's name says nothing about what it does. The other call sites being moved over treat G as a substring check whose third argument is the ignoreCase flag (they map it to StringsKt.contains), l0 as trim and R as isBlank.

From Kotlin, the natural replacement is title.contains("Retirement", false). It keeps the same argument order and the same ignoreCase=false, so behaviour should not change: "Retirement" with a capital R is still required anywhere in the title. Java callers use StringsKt directly instead.

The M8 import in this file probably becomes unused and needs a look. A test should check that titles containing "Retirement" set the flag, and that "retirement" in lowercase does not.